On the map positioning screen, every time the map view is updated during recomposition, a new long-running collection of map view state starts on the activity's lifecycle scope, while the earlier ones keep running. Over time these collectors pile up and react to the same state in parallel. Only one collector should be active at a time, driving the current map view.

The AndroidView's update lambda runs on the first layout and again whenever the composable recomposes. Each run calls lifecycleScope.launch to run collectMapViewState with the mapView and changeProgressState. That job is tied to the activity lifecycle, not to the composition, so nothing stops it until the activity is destroyed. After a few recompositions there are several coroutines collecting the same state and applying it to the map. That probably causes duplicate camera moves or content updates, and it leaks work until the activity is destroyed.

I keep a handle to the most recent job in a remembered Ref.ObjectRef<Job?>, since Ref is already imported. In update I cancel whatever job is stored and then store the newly launched one. The holder is remembered, unlike the plain oldContent local, so the handle survives recomposition. On the first update it is null, and cancelling nothing is a no-op. I could move the collection into a LaunchedEffect, but it needs the mapView instance that only update receives, so cancelling and relaunching is the least invasive change. I still need to check that collectMapViewState is cancellable, meaning it suspends on a flow and does not block. A test should trigger several recompositions and confirm that only one collector stays active.